The seat management screen, and the other screens that share its request code, are hard to read and maintain. The networking calls go through classes and methods with short, unclear names, and every request spells out its own full server address, so the address differs from screen to screen. Shared helpers for screen setup and response parsing are also called by different names in different places. I want these screens written against the networking library's normal, readable API, with one shared server address and one consistent name per helper. The seat screen's behaviour must stay the same.

Each request in this activity (delete-all, single delete, loading seats and adding seats) is built on types named n, r and u, and all but loading seats also on p. Callbacks are methods named a and b, the POST parameters come from an override named L, and the retry policy is attached through h0. A reader cannot tell that these are a string request, a response listener, an error listener, getParams and setRetryPolicy without tracing every type. Every request also carries its own full server URL. The other screens that use the same pattern each have a different host, so there is no single place to change the server address.

I am going to write the code against the names the Volley API actually uses. The request becomes a Request<String> built as a StringRequest, with method 1 still meaning POST. Its callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, receiving a VolleyError. The parameter override becomes getParams. The retry policy becomes a RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, and the request is submitted through Volley.newRequestQueue(this).add. The seat list call keeps using the project's JsonArrayRequest helper with the same bscData payload, typed as Request<JSONArray>. The URL in each method becomes ApiConstants.BASE_URL followed by the same "api_v1/seat.php" path. That gives every screen one base address without changing the endpoint path.

I considered leaving the cryptic types and only adding comments or local aliases. That would leave the same unclear names at every call site, and the other screens would still drift apart. Calling the library directly keeps the code readable in every screen. Pulling the request and retry policy into a shared helper would also be reasonable, but that changes structure, and I want this step to keep each method's shape so it is easy to review.

Behaviour has to stay identical. The timeout and retry count values stay at 500000, and retry keeps an empty body. It now declares throws VolleyError because the interface declares it, but it never throws. A new request queue is still created per call, as before. In addSeats, replaceAll(" ", "%20") still applies only to the path literal, because the method call binds tighter than concatenation, so the resulting URL is unchanged. The delete-all handler still unchecks deleteAllCheckBox both before parsing the response and in the error path. The seat load error handler still hides deleteAllLayout and shows the "no seat found" message.

A few things have to change alongside. ActivityHelper is called as prepare here, but as init in places such as ManageNotice and RenewPlan. It should be a single setup method used by all of them. JsonResponseParser's getJsonObject becomes parse, so every caller needs updating. ApiConstants has to exist in the helper package with BASE_URL ending in a slash, because the paths are appended without one. I still need to check that the Volley dependency is declared in the build. I also need to check that no remaining screen imports the old short-named types or the old request helper names such as CustomJsonArrayRequest and ParamJsonArrayRequest.

A test should pin down that each of the four operations posts to BASE_URL plus "api_v1/seat.php". It should check that getParams returns the same keys as before, for example "type" set to "delete" or "add". It should check that the seat list payload still sends "plan_type" "fullday" and "type" "availability". It should also confirm that a response whose "error" field is exactly the string "false" is treated as success, and that any other value is not.